Several classes declare lists with a local `FixedList` type even though the values come from `ImmutableList.of` or `copyOf`. In `MediaBrowserContentTree` the empty result and the static section list use `FixedList`. I want these declarations to use Guava's `ImmutableList` directly, so types match their sources and readers don't meet two names for one kind of list.

In MediaBrowserContentTree the `supportedSections` field, the empty-list branch of getOrCreateMediaCompatMediaItems, and the static initializer are typed as `FixedList`. The empty branch assigns the result of `ImmutableList.of()` to a `FixedList`. The initializer builds the four categories, TOP_RESULT, SONGS_AND_VIDEOS, PLAYLISTS and ALBUMS, with `FixedList.of`. Two names for the same immutable-list role add noise. Other classes such as MusicBrowserItemTree, PromotionBannerController and UserProfileStore do the same and need the same treatment. Where a file lacks the Guava import, I add `com.google.common.collect.ImmutableList`. Where code reads a field like `.size`, I switch it to `size()`.

I only retype these declarations and change the factory calls. I don't change any content. The section order must stay exactly TOP_RESULT, SONGS_AND_VIDEOS, PLAYLISTS, ALBUMS, because the comment says loadSections picks labels by enum ordinal. The `getClass()` null-check idiom stays as it is. A test should pin that `supportedSections` keeps that exact order and that an empty `contents` input returns an empty immutable list. Collectors like `FixedCollectors.toFixedList` are probably still worth a look, to confirm they really produce `ImmutableList`.